The response class ArticleValidReadRewardResponse parses server JSON through the in-house json.JsonSerializer wrapper. The project is moving its response classes onto Gson directly so that JSON parsing goes through one library in a consistent way. This class should parse both a single object and a list with Gson, and keep its current null and failure behaviour.

Right now both static parsers build a JsonSerializer. The single-object one calls fromJson with the class. The list one first sets the result to an empty ArrayList, then calls fromJsonType with the Type taken from an anonymous LoadingDialogUtil subclass. So null input gives null, and a parse exception leaves the empty list in place. Gson has fromJson(String, Class) and fromJson(String, Type), so the swap is small: change the import, construct a Gson, and use fromJson for the list as well. I keep the local name jsonSerializer to keep the edit minimal. I also keep the try/catch and the empty-list default, so a malformed array still returns an empty list and not null. One case to watch: Gson probably returns null, not an empty list, for an empty string, and that is worth checking.

Other response classes swap LoadingDialogUtil for TypeToken. Here I leave the anonymous LoadingDialogUtil type capture as it is. I still need to confirm that its getType() gives a parameterized Type Gson can use and that the class still resolves once JsonSerializer is gone. The remaining response classes need the same swap. A test should check that a JSON array parses into typed ArticleValidReadRewardResponse elements, that malformed input gives an empty list, and that null gives null.